The viewer screen's HTTP callback recognises its list request by a bare literal 1, both where it stops the refresh spinner and where it routes the result. The request id should read as a name the request and its reply share, so the two cannot drift apart.

Today onHttpCallBack stops the refresh spinner whenever reqCode equals 1 and it is refreshing, whatever connectType is, so a failed load also ends the spinner. When connectType is 1, case 1 casts icls to Integer and hands it with the shared viewers list to ListLoadHelper.handleListResult. The literal 1 is repeated with nothing tying it to the call that issues the request. Sibling screens such as LableAct and RecordListAct are moving to descriptive request-id constants, and VerificationAct also uses requestCode as a case label.

I will switch both the spinner check and the case label to requestCode. Because a case label needs a compile-time constant, requestCode has to be a final int with a constant initializer, probably a field on the activity. I still need to check that the place where this screen issues its list request passes the same constant, not a leftover literal. With the same value the behaviour is unchanged. A test should pin that a reply for this id stops the spinner on both success and failure, and that a success reaches handleListResult.